In the track-time singleton, updateMaterIdAndName names its second parameter clientName even though the value is stored as the matter name. This misleads callers and readers. Two other methods also create throwaway locals. The parameter name should match its use, and the small methods should read directly, with no change in behaviour.

Right now updateMaterIdAndName(String matterId, String clientName, int pos) passes clientName into setMatterName on the TrackTime at pos. The value is the matter's name, not the client's, so the parameter name invites mistakes at call sites. I'm renaming it to matterName. Java parameter names don't affect callers, so nothing else has to change. I'm keeping the method name, misspelling included, because renaming it would mean touching every caller, and that's beyond this cleanup. While I'm in the class, I'm inlining the diff local in the elapsed-time calculation and the currentTrackTimeObj local in updateStartTime.

Behaviour must stay exactly the same. The elapsed method still returns Math.abs(SystemClock.elapsedRealtime() - startTime) when startTime isn't 0, and 0 otherwise. updateStartTime still goes through TrackTimeSingleton.getInstance() instead of the trackTimeList field, so it works as before. Existing tests, if there are any, should keep passing unchanged. A useful one would set an id and name at a position and check that getMatterId and getMatterName return them.